When the year/month (and day) picker dialog opens, the day picker does not start on today's date. Today it starts on the wrong day, or gets clamped, even though the year and month start at the current date. The dialog should open on today's day, with future days still blocked.

In the dialog's setup, the day NumberPicker gets its value from DateUtils.getDayOfMonth(getNowYear(), getNowMonth()) before vertifyNowDateBeyond(isShowDay) runs. The existing comment says the day picker gets its range only from vertifyNowDateBeyond. So the value is set while the picker still has its default range. NumberPicker clamps a value to its current min/max, so the assigned day is probably lost or clamped. Later, when vertifyNowDateBeyond sets the real range, it caps at today instead of restoring the intended day.

The simplest fix is to call vertifyNowDateBeyond first and set the day value afterward. The day value then lands inside a valid range that is capped at today. The other option is to give the day picker its own min/max inline, but that would duplicate the range logic that vertifyNowDateBeyond already owns. The year and month setup comes before this call and is unchanged, and so are the listeners after it.

The isShowDay=false case probably still needs a look, because I'm not sure what vertifyNowDateBeyond does with the day picker when it is hidden. A test should open the dialog and check that the day picker shows the expected current day, and that it cannot go past today.